The daily nutrition intro dialog still takes its function types (Function0, Function2) and Unit from the packages f00 and rz. Those names are unclear, and the screens around it are moving to the standard Kotlin function interfaces and kotlin.Unit. It also calls several static Compose runtime helpers directly from androidx.compose.runtime, while neighbouring screens reach them through the project's runtime compatibility layer. I want this dialog to match them. It should build against the same function and Unit types as its callers and the composition APIs, and it should behave exactly as it does now.

Right now the dialog class imports ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater from androidx.compose.runtime. It imports Function0 and Function2 from f00 and Unit from rz. It also spells out new f00.Function2() at every anonymous lambda, even though Function2 is already imported. That happens in the restart scopes of DailyNutritionIntroContent, DailyNutritionIntroDialog and DailyNutritionIntroSection. It also happens in the lambdas passed to rememberComposableLambda for LNSTheme and showBottomSheet. The purpose of f00 and rz is unclear. What matters is that they are not the types the rest of the app is settling on.

The neighbouring files make the same move. LogoScreenKt and PrivacyAndAgreementDialogKt swap their function types for kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. They also route the same four runtime helpers through compat.runtime. If this file stays on the old types, its lambdas and Unit returns stop lining up with callers and probably with the parameter types of updateScope and rememberComposableLambda. The likely result is compile errors, or casts that fail at runtime.

I plan to change only the imports and the qualified references. The code suggests two other routes. One is to keep f00 and add adapter wrappers at the call sites. The other is to leave the fully qualified new f00.Function2() in place and change only the import. Wrappers add indirection to every callback. Leaving the qualified names would keep the dialog tied to f00 and make the import change pointless. So every new f00.Function2() becomes new Function2() under the Kotlin import, and the invoke bodies stay as they are. Composer, CompositionLocalMap and ScopeUpdateScope are types rather than static helper holders, so they stay in androidx.compose.runtime, as the sibling files also keep them.

There are a few edge cases. The restart helpers that invoke returns probably declare their return type as Unit, so they now return kotlin.Unit. I need to check that each one returns Unit.INSTANCE, or whatever the Kotlin equivalent is here, and not some value from rz. The onDismiss and function0 values are handed to showBottomSheet twice, once for each dismissal path. BottomSheetKt has to accept kotlin Function0 in both slots, and that still needs a look. So does LNSThemeKt.LNSTheme, along with its content lambda.

Other things need checking too. The compat.runtime classes have to expose the same static members this file uses from ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater, such as the applier check and the composite key hash helpers the sibling files call. I also have to confirm that DailyNutritionIntroDialogComposables and any other caller of these entry points pass kotlin Function0, not f00 instances. Afterwards, a search for leftover f00. or rz. references in this package would catch anything half-migrated.

A test should pin down that the dialog still shows when its visibility flag is true. It should also check that both dismissal paths of the bottom sheet call the same onDismiss exactly once. Forcing recomposition of the content, dialog and section scopes should rerun them with their captured arguments and not throw a ClassCastException on the Composer or Integer arguments. A plain compile of the module is the first check, since most mismatches here would show up as type errors.